Tapping the toolbar indicator quickly, so that "show" is requested while the hide animation is still running, can leave the custom view hidden even though the indicator shows the open state. After any request to show, the custom view should end up visible.

In setCustomViewVisibility, the VISIBLE branch sets the indicator background, sets customView to VISIBLE, and only then cancels any animation running on customViewContainer before starting the show animation. Cancelling ends the running animation, and a cancelled hide animation sets the view to GONE, probably from its end handling in createToggleAnimation. That happens after the VISIBLE call, so the hide wins and the view stays hidden. I'll move customView.setVisibility(View.VISIBLE) to the end of the branch, after the cancel and the new show animation. I'll also extend the comment to explain the ordering.

I could instead make the hide listener check whether a show was requested, or remove its listener before cancelling. Both touch the shared animation code and add state. Reordering one call is smaller. When needAnimation is false or the container is null, the view is still set visible, as before. The hide branch stays unchanged. A test should start a hide with animation, request show before it ends, and assert that customView is VISIBLE afterwards.